The startup step that finalizes the HTTP router reads its HTTP runtime configuration and live-reload configuration from suffixed config fields, Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. The other startup steps are moving to the unsuffixed fields: CORS, body handler, router preinitialize and initialize, open socket, OpenAPI and Swagger UI. Once they do, finalizeRouter would be the only step still reading the suffixed copies, and could run with settings other than the ones the rest of the HTTP stack uses. Every step should read one shared configuration instance.

Right now deploy_0 builds a VertxHttpRecorder from Config.HttpBuildTimeConfig plus a RuntimeValue wrapping Config.HttpConfiguration_2. It then calls finalizeRouter with Config.LiveReloadConfig_2 and Config.ShutdownConfig, along with values pulled from the startup context. The neighbouring steps for CORS, body handler, preinitialize, initialize and openSocket, and the OpenAPI handlers, are all switching to Config.HttpConfiguration. Swagger UI is likewise moving to the unsuffixed SwaggerUiRuntimeConfig. If finalizeRouter kept the suffixed fields, the router it finishes and the graceful-shutdown setup it wires would work from a different config object than the socket and route handlers. I'm not certain why the suffixed fields exist. They probably duplicate the plain ones, and that is the inconsistency to remove.

The fix is just to point both reads at Config.HttpConfiguration and Config.LiveReloadConfig. I'm not adding another wrapper or indirection, because every other step already reads the Config field directly. The context keys, the filters list, "/" and "/q/", LaunchMode NORMAL, and the Optional.empty argument all stay as they are. The ordering comments also hold, since the proxykey values read here are still set by earlier steps. ShutdownConfig already has no suffix and needs no change.

After this I should check whether anything still reads the _2 fields. If nothing does, they can likely go. A test should start the application and confirm that finalizeRouter and openSocket get the same HttpConfiguration instance. It should also check that live-reload settings given in configuration actually show up in the finalized router.